Three methods in the file cache class write bytes to disk through a FileOutputStream, and each closes the stream only after a successful write. If the write or flush throws, the stream stays open and the file handle leaks until garbage collection. These methods write a decoded Base64 file, a raw byte payload and the institution logo. Each should release its stream whether or not writing succeeds.

Right now each of the three write paths opens a FileOutputStream on the target file in overwrite mode. It then calls write, flush and close in sequence, all inside a try block that catches IOException and prints the stack trace. When write or flush throws, close is skipped, and the catch only logs the error, so the descriptor stays open. The Base64 path, the byte-array path taking dosyaadi and byteIcerik, and the logo path that writes institution_logo.png all share this pattern. On a device that writes files often, leaked descriptors can add up.

I'll move each stream into a try-with-resources block nested inside the existing try. That makes sure close runs on every path. A finally block with a null check would also work, but it is noisier and easy to get wrong three times. Keeping the outer catch means exceptions from the constructor, from write or from the automatic close all still reach the same printStackTrace handler, so callers see no change. I'll keep the explicit flush for clarity, even though flush does nothing on a FileOutputStream anyway. A test should make the write fail and check that the stream is closed, and also confirm that a normal write still produces the same file contents.